Parameters and locals across the codebase carry generic or meaningless names like str, obj, z and bool. This makes the code hard to read and review. In TelephoneNumberUtils, the phone-number extraction method's input should have a name that says what it is. Behaviour must not change.

In TelephoneNumberUtils, readTelNumByPattern takes a String named str. It checks that the string is non-null and non-empty, then runs a broad digit-run regex over it through a Matcher. The second pattern, for 11-digit numbers starting with 1 with an optional +86 prefix, probably applies to what that matcher finds. The name str tells a reader nothing. The parameter is free-form text that numbers are pulled out of, so I am renaming it to text at the null/length check and at the matcher call. That matches the sweep going on elsewhere, where names such as str, obj, z and bool become code, copy, isFleet, title and ready.

This is a pure rename. Both regexes, the null and empty handling and the list returned stay as they are. The Javadoc promise of an empty list, never null, still holds. Java callers pass arguments by position, so no call site needs to change, though I still need to grep for any other uses of str in the method body. A test should pin the current behaviour. Null or empty input should give an empty list, and a string holding a mainland mobile number, with or without +86, should give it back in order.